Two parts of the orders screens have no test coverage. The first is the recommended-products row under the orders list (products "bought with the last basket"). A card in it should open that product's page, and the row's close button should hide the row. The second is a delivered order's detail screen. Its pack's cargo movements should be viewable as a timeline, and a line that was bought with an extra warranty should let the member cancel that warranty for a reason. The cancel request should be recorded and the cancel option should then disappear. Without tests, either flow could break unnoticed.

The orders job test resets the seeded member's state before each run. Delivered orders get status "10", and returnInfo, giftCard and every item's "returned" flag are removed so each test starts from a plain delivered order. I'm about to give an item a "warranty" object in one test. If that object survived into later runs it would leak into the other tests' screens, so the per-item cleanup has to remove "warranty" alongside "returned". I'll split that loop over a few lines so it stays readable.

For the recommended row, the existing list test already waits for "#9002", "#9001", "#9003" and "Kargoya verildi". I'll extend it rather than add a new test, since it already sits on the loaded list. The row lives inside fragment_orders_include1. Its first child is the close button and its second is a RecyclerView. I reach the RecyclerView by child index because it probably has no useful id of its own. That index is fragile, but it matches how the include is built. I read the first card's name through ProductHomeAdapter.ProductHomeViewHolder's binding before tapping, then wait for productDetailFragment and for that name to show. I also check that the include is gone from the view tree, so the name match cannot come from the card itself. After back() I wait for ordersFragment with the include shown again, tap its first child, and expect the include to vanish. The idle(1100) before each click is there probably because the views debounce rapid clicks.

The new test, job29, seeds item 0 of order 9003 with a warranty whose id is "w-1003-2", titled "2 Yıl Ek Garanti", with code 2. It then opens the account, the orders list and #9003, and waits for the "Cotton duvet cover set" line. Tapping "Kargo Hareketleri" should expand the pack's movements. I locate the steps list as the sibling right after that label, and I wait until it is shown, holds exactly three items, and shows "Siparişiniz alındı". A middle step may be off screen, so I scroll to position 1 before expecting "Kargoya verildi".

The warranty section should show "Başlangıç tarihi : " followed by the order's date string taken straight from the stub. That pins down that the start date is the purchase date and is not reformatted. Tapping "Ek Garantiyi İptal Et" should offer reasons. I pick "Artık ihtiyacım yok" and expect the confirmation "Ek Garanti iptal talebiniz alındı." Then I check the stub itself: the warranty object should carry cancelRequested set to today's ISO date. Checking the stub rather than just the message proves the request actually reached the server. Finally the cancel button must be gone, so the member cannot request the same cancellation twice.

Other parts have to change with this. The stub server needs the recommendations endpoint and the warranty-cancel endpoint that records cancelRequested, plus any reason list. The app's order detail needs to render the timeline and warranty views. I'll confirm those exist or add them. The code 2 value probably selects a warranty type, which I'll check against the stub.

One edge case is the dates. The cancelRequested check uses LocalDate.now(), so it could fail if a run crosses midnight. That is acceptable for now. The other is the step count: the three-step expectation depends on the stub's cargo data for order 9003, so the stub's data must match it.